The compact power formatter in ClanPowerService produces wrong strings around rounding boundaries. A value like 999950 shows as "1000K" instead of "1.00M", and values just under 10 or 100 can get an extra digit after rounding. Displayed power should always use the proper unit and a consistent width.

At the moment the method divides by 1000 while the value reaches the threshold, then picks the precision by comparing the raw value to 100 and 10. Printf rounding happens after both decisions. So 999950 stays in K as 999.95, takes "%.0f", and prints "1000K". In the same way, 99.96 takes "%.1f" and prints "100.0", and 9.996 takes "%.2f" and prints "10.00". In each case the choice is made on the unrounded number, while the output shows the rounded one.

I'll fix both decisions to use rounded values rather than adding a second formatting pass. After the loop, if Math.round(value) reaches 1000 and a larger unit exists, I move up one more unit. For precision I compare Math.round(value) against 100 and Math.round(value * 10) against 100. These match what "%.0f" and "%.1f" will print, though Math.round rounds half up and String.format uses HALF_UP, so the two should agree. In the largest unit the carry cannot happen, so "1000" there is acceptable. Tests should cover 999950 giving "1.00M", 99950 giving "100K", 9995 giving "10.0K", and plain cases like 12345 giving "12.3K".